The app set repository depends on a generic remote data source from a shared `remote` package rather than on a source that belongs to the app set feature. This couples the feature to a broad shared abstraction and blurs what the repository actually needs, which is the app set id from Google Play services. The repository's remote dependency should be owned by the app set feature and describe only that one capability, so the feature stays self-contained and easier to change or fake in tests.

Right now `CachedDataFactory` holds a `Provider<RemoteDataSource>` imported from the shared `remote` package, together with a `Provider<CrashLogger>`. `get()` calls `newInstance`, and `newInstance` constructs a fresh `AppSetRepositoryImpl` from both dependencies; there is no scoping. The root issue is that `AppSetRepositoryImpl` asks for the generic `RemoteDataSource`. So the repository's real need, reading the app set id, is hidden behind a type that lives outside the feature. I am adding a feature-owned interface in `appset.remote` with a single suspend `fetchAppSetId()` that returns `Result<AppSetIdResult>`, and pointing the repository at it. I could keep the shared type and only add a method to it, but that would widen the shared abstraction instead of narrowing this feature's dependency.

This factory only mirrors the repository's constructor, so its change is mechanical. The field type, the constructor and `create` parameters, and the `newInstance` signature all move to `AppSetRemoteDataSource`. The `CrashLogger` provider and the construction logic stay as they are. Other places still need a look. `AppSetRepositoryImpl` has to take the new type, and a concrete implementation has to exist. A Dagger module probably has to bind that implementation to the interface, or the graph will not resolve. Any remaining users of `RemoteDataSource` should be checked too. A test should build the repository with a fake `AppSetRemoteDataSource` and confirm that both the success result and the error result of `fetchAppSetId()` reach callers unchanged.